In the flights filter/sort bottom sheet, tapping a sorting option (the row or its checkbox) probably does not apply the chosen sorting, because the list rows seem to be bound by a generic delegate rather than the sorting one. Each sorting row should report its sorting when tapped.

Today the adapter in FilterSortFragment registers two delegates with its AdapterDelegatesManager: the shared SortFilterItem.delegate and the sorting delegate built through SortingItemDelegate with ::setSort. Both probably claim SortFilterItem rows. The manager picks the first delegate whose view-type check matches, so the generic one likely wins and setSort is never called. Reordering the two would still leave an overlapping registration that silently decides behaviour, so I'll register only the sorting delegate. The sorting delegate's doc says both the row and its checkbox report the sorting through onSortingSelected.

I'll call the top-level createSortingDelegate directly and make it internal, since it is only an SDK implementation detail and shouldn't be public API. Any other callers of SortFilterItem.delegate or SortingItemDelegate still need a look. A test should bind a SortFilterItem, tap the row and then the checkbox, and check that setSort receives that item's SearchResultsSorting each time.